Failure checks across the codebase compare results against an opaque type, `w5.k_2`, and an empty-lines map is typed as `x5.v`. That makes the code hard to read. These checks and declarations should use the standard Kotlin result-failure and map types, so their intent is obvious and consistent everywhere.

In this file, `OrderPatches` parses a payload inside a try block. A throw gets wrapped through `ResultUtils.wrapFailure`, and the code then nulls the value if it is an instance of `w5.k_2`. It also declares `emptyLines` as `x5.v` before building a fresh `OrderPatch`. Neither name says what it means. I am switching the check to `kotlin.Result.Failure` and typing the local as `java.util.Map`. That states the intent, a failed parse becomes null and the patch starts with an empty map, without changing which object is used: the value stays `x5.v.S`. Declaring by interface rather than renaming the helper class keeps the edit narrow.

The same `instanceof` pattern shows up in many other places, including `ChargeStore`, `TimeUtils`, `DeltaMerger`, `ChargeClient` and `OrderEventHandler`. All of them have to move together, or the wrapped failure and the check would disagree. A test should pin down that a malformed payload still yields a new `OrderPatch` with empty lines and does not throw.